The `invoke` method of `LanguageLabelComposable` is hard to read. Its two parameters are called `p0` and `p1`, which say nothing about what they carry. Each branch of the `kind` switch also names its composer local differently (`composer`, `composer2`, `composer3`, `composer4`). That makes the four branches look more different than they are, and it hides the fact that they share the same skip check. I want the parameters named for what they hold and the branches to read uniformly, so reviewers can compare them at a glance. Behaviour, including every label and call argument, must not change.

Right now `invoke(Object p0, Object p1)` switches on `this.kind`. Every branch casts `p0` to `K.p_2` and checks whether the low two bits of `p1` as a `Number` equal 2 and `B()` returns true. If so it calls `P()`. Otherwise, for kinds 1, 2 and the default, it calls `V2_2.b` with a fixed label and the composer, passing 6, 0 and 131070 as the trailing arguments. Kind 0 only does the skip check and draws nothing. The logic is the same shape everywhere, but the local is `composer` in case 0 and `composer2`, `composer3`, `composer4` in the others. The numbering suggests the branches depend on one another when each local is scoped to its own braces.

I'll rename `p0` to `composerArg`, since it is always cast to the composer type. I'll rename `p1` to `changedArg`, since it is only used as an integer flag value masked with 3. In each branch the local becomes plain `composer`. That is legal because every case body is its own block, so the declarations don't collide. I'm choosing this over pulling the repeated skip check into a helper. A helper would change the structure and call shape. The goal here is only readability, and a rename keeps each branch a direct, comparable copy of the others.

The edge cases are all about not changing behaviour. Each `V2_2.b` call must keep every argument in place: the labels "English" and "Hinglish", the escaped string in kind 2, which I leave exactly as written, the many null/0L/0/false placeholders, and 6, 0, 131070. The only change inside those calls is swapping the numbered composer for `composer`. The default branch still covers kind 3 and any unknown kind. Kind 0 still has no else branch, and the existing comments stay where they are. Parameter names aren't part of the method signature for overriding `Function2.invoke`, so callers are unaffected and nothing else needs to change.

A test should pin down the output per kind. For kinds 1, 2, 3 and an unlisted value, when the flag bits aren't 2 or `B()` is false, `V2_2.b` should get the expected label and the same composer instance. When the flag's low bits are 2 and `B()` is true, `P()` should be called and nothing drawn. Kind 0 should never draw. Every call should return `Unit.INSTANCE`.